The transactions screen, like several other fragments, still carries hard-to-read leftovers: an import of an unclear helper class `b_2` used only to resolve a color, an `onDestroyView` that marks itself called by setting `mCalled` instead of running the framework's teardown, and an injector field name that no longer matches the component. I want it to read as ordinary support-library fragment code with the same behaviour, so it stays maintainable and stays consistent with the sibling fragments being cleaned up alongside it.

Right now `TransactionsFragment.onDestroyView` sets `this.mCalled = true` by hand, which satisfies the fragment's super-call check but skips whatever the base classes do on teardown. After that it clears its own state, including setting `isViewReady` to false. Calling `super.onDestroyView()` instead does the same bookkeeping honestly and lets `RedeemFragment` and the support fragment run their cleanup. I'm keeping the cache-clearing comment and the field resets after the super call. The item decoration's color goes through `b_2.a(getContext(), R.color.black_10)`, an unclear helper that takes a context and a color resource and returns a color int. `ContextCompat.getColor` fits that usage directly. Once I switch, the `a.c.f.b.b_2` import is dead and can go.

The injector field on `AppComponent` is being renamed to `transactionsFragmentMembersInjector`, matching the friends, home and ranking fragments, so the call in `onCreate` has to follow. That still needs checking in `AppComponent` itself. Injection stays right after `super.onCreate`, because `onViewCreated` calls `loadTransactions`, which needs `apiRequests2`. A test should create the fragment and then destroy and recreate its view. It should confirm that `onDestroyView` raises no super-not-called exception, that `apiRequests2` is injected before the transactions load, and that the divider still uses the `black_10` color.